CasePublisherActivity sets its layout and finds its publisher view through bare integer resource IDs. Those numbers break silently whenever the resources are regenerated, and readers cannot tell what they refer to. The screen should refer to its layout and view by resource name.

In onCreate, CasePublisherActivity calls super.onCreate, then setContentView with a hard-coded integer. It assigns publisherView from findViewById with another literal, then calls delegate.bind(). A comment says the lookup happens before binding on purpose. These literals are generated resource IDs frozen into source. If anything shifts the generated R class, they point at the wrong resource or at none, and findViewById would probably return null with no compile error. The fix is to import com.salesforce.android.cases.R and use R.layout.cases_activity_case_publisher and R.id.cases_publisher_view. Then the compiler checks the names. The sibling case list and feed activities, the list adapter, and the list and feed views get the same treatment. I keep the order of setContentView, the lookup and bind() exactly as it is.

Two things still need checking. The KnowledgeActivity and CaseListAdapter files import tech.valteno.tops.R rather than the cases R, so I need to confirm which package actually generates these names. I also need to confirm that the resource names exist in the layout XML. A test should launch the activity and assert that publisherView is non-null when delegate.bind() runs.